This file and several others import classes such as Database, ContextDatabase, EgvLookup, TimeLookup, EnvironmentConfiguration and OAuthHandler through bare, short package names. Those packages do not match where the classes live. The imports should point at the real fully qualified packages so the code compiles and dependency injection resolves.

The file imports database.ContextDatabase, database.Database, lookup.EgvLookup, lookup.TimeLookup, model.EnvironmentConfiguration and oauth.OAuthHandler. Several of its other imports already use the com.fendaria.follow.v2 prefix. The AlertSettingsActivity injection adapter requests bindings by keys like "com.fendaria.follow.v2.lookup.EgvLookup", while its field types still say lookup.EgvLookup. That points to the classes really living under com.fendaria.follow.v2.*, and the short forms will not resolve. OAuthHandler sits under webservice.oauth rather than directly under v2. I should confirm that in the project and not just add the prefix.

The fix is to rewrite each import to its full package. I am not adding aliases or wrapper packages. The same correction is needed in the dagger adapters, the controller module, FollowController's binding and AlertSettingsActivity. AlertSettingsActivity also carries otto.Bus and events.* references that need fixing. For testing, the build should compile, and an injection test should confirm that each key string matches the class it names.